The cheque book list adapter sets view visibility with bare numbers such as 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE to follow which rows appear. That matters most for the status row, which is meant to keep its space when empty. The adapter should say what it means by using Android's named visibility values, and the behaviour should stay exactly the same. Other screens that hide and show views the same way should be brought in line too, so the code base reads consistently.

In the bind code of ChequeBookListAdapter, each row decides what to show by calling setVisibility with integer literals. The cancel-request layout always gets 8. The date view gets 0 or 8 depending on whether dateAndTime is meaningful text. The page count row and the reference row follow the same 0-or-8 pattern. For the reference row, the choice between trackingCode and requestCode depends on BankingUtil.isOffline(). The status view gets 0 when statusDescription is non-empty and 4 otherwise. The numbers are right, but the reader has to decode each one.

The problem is readability, not behaviour. The comments around these calls already talk in terms of GONE and INVISIBLE, for example the note that INVISIBLE keeps the status view's space so the row does not shift. The code beside those comments says 4. That gap between comment and code is where a future edit could go wrong. Someone changing 4 to 8, or copying a 0 into the wrong branch, gets no hint from the literal. Using View.VISIBLE, View.INVISIBLE and View.GONE makes every call say its intent.

I'm keeping this a straight substitution at each call site. I considered a small helper that takes a boolean and returns VISIBLE or GONE, since the same if/else shape repeats for the date, page count and reference rows. I'm not doing that. The status view deliberately uses INVISIBLE rather than GONE, and a helper would either hide that difference or need a second variant. The branches also set text and styling, not just visibility, so folding them together would change the structure more than this task asks. The same constants replace literals in ClickHandler, OtpDialogController, LoanInfoActivity and TransactionListAdapter. One consistent style there is better than a helper used in one place.

The edge cases are the ones where the exact value matters. The status view must stay INVISIBLE when statusDescription is empty, not GONE. The cancel-request layout must stay GONE for every row. Both branches of the offline check must keep mapping meaningful text to VISIBLE and anything else to GONE. Since each named constant has the same integer value as the literal it replaces, none of this changes at runtime. I will still check each swap against the 0, 4 or 8 it replaces, because a slip between INVISIBLE and GONE would compile quietly. The setTypeface calls that pass 1 are a separate kind of literal, and I'm leaving them for another change.

The file probably needs an import for android.view.View if it doesn't already have one, and I'll check that. In the other files, some comments explain that 8, 4 and 0 mean GONE, INVISIBLE and VISIBLE. Those notes become partly redundant once the code names the values, so they probably want a look. Further files also change alongside, and I'll apply the same rule there.

A test should pin down the visibility each bound row ends up with, checked by name. The cancel-request layout should be GONE. The date view should be GONE for empty date text and VISIBLE otherwise. The page count row should be VISIBLE with a count. The reference row should be VISIBLE or GONE according to trackingCode when offline and requestCode when online. The status view should be INVISIBLE, not GONE, when statusDescription is empty. Those checks should pass the same way before and after, which is the proof that nothing changed.